Releasing an offscreen render target frees its pixel buffer, but its GL framebuffer, color texture and renderbuffer stay allocated. Repeatedly creating and releasing these targets leaks GPU memory. Releasing a target should also free every GL object its drawing created.

Right now onRelease in OffscreenTarget calls the superclass and frees pixelBuffer through BufferUtil. The fbo, colorTexture and renderbuffer names that draw creates are never given back to GL. The GL wrapper has no way to give them back: GlCommands can generate framebuffers and renderbuffers but cannot delete them. So I need to add abstract deleteFramebuffers and deleteRenderbuffers to GlCommands and implement them in Gles20Api over GLES20. Any other GlCommands subclass probably needs the same two methods, and that still needs a look. Textures already have deleteTextures.

In onRelease I reach the GL through ((TextureRenderer) owner).gl and reuse nameBuf to pass each name, one at a time. I guard the whole block on fbo != 0, because a target that was never drawn has no objects to delete. This assumes the three objects are always created together in draw. A test should release both a drawn target and an undrawn one, and check that the three delete calls happen only for the drawn target.